The view binding classes, starting with ActivityAiArtGuideBinding, implement an oddly named interface, sinemiseraneque.dalvalia_2, instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should implement the standard AndroidX interface so they work with the usual binding-based helpers.

ActivityAiArtGuideBinding declares that it implements sinemiseraneque.dalvalia_2. It uses the fully qualified name, so that package needs no import. The class already behaves like a normal binding: it keeps a ConstraintLayout rootView and offers the usual root accessor. What that interface actually is remains unclear from its name. Generic code typed on ViewBinding cannot take these classes, and the same declaration appears across many binding classes, including ItemInspirationBinding, ItemTabBinding and LayoutErrorBinding.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly. The other route would keep the odd interface and add an adapter or a second interface, which leaves the confusion in place. Since getRoot should already satisfy ViewBinding's contract, the class body should need nothing else. The change belongs in every binding class, and in ItemPhotoRatioBinding the now-unused dalvalia_2 import should go too. I still need to check whether any callers are typed against dalvalia_2. A compile check, plus a test that treats these bindings as ViewBinding and reads getRoot, would confirm the swap.